The button labels on the level list and game-over screens do not render reliably. Text is drawn through the sprite batch while the shape renderer is still open drawing the coloured button boxes, so two renderers are active at once. That is not a supported way to use them, and it can leave labels hidden, garbled or drawn with the wrong state. Every button should show its coloured box with its label cleanly on top on every screen. The per-frame rendering setup should also be tidied so that nothing fixed is redone each frame.

Right now `render` opens `shapes` with `begin(ShapeRenderer.ShapeType.Filled)` and, when on screen 2, draws the platforms and the orange player square. It then calls `batch.begin()` before the button loop while `shapes` is still open. Inside that loop it alternates between `shapes.rect` for each button box and `font.draw` for its label. `shapes.end()` comes next and `batch.end()` comes last, so the two renderers overlap. libGDX expects only one of them to be between begin and end at a time, because each one binds its own shader and sets GL state when it starts and when it flushes. That overlap is the probable reason the labels come out wrong.

The fix is to stop interleaving. I keep one loop inside the shape pass that only sets the colour and draws the 160×80 rectangles, and I close `shapes`. Then I open `batch` and run a second short loop that only calls `font.draw` for each entry of `BUTTONS[screen]`. The boxes are filled first and the text goes on top, which is the layering the screen needs. Two loops over the same small array cost almost nothing and are clearer than trying to switch renderers inside one loop.

While I am here, I move `setProjectionMatrix` for both `shapes` and `batch` out of `render` and into `create`. The camera is set once with `setToOrtho(false, 800, 480)`, so in the code I am changing nothing alters it after that. I also initialise `camera` where it is declared and make it final, since it is never reassigned. One caveat applies: `setProjectionMatrix` copies the matrix. If any other code in the file ever moves or rescales the camera, for example in a resize handler, it would also have to push the matrix again. That still needs a look before I rely on the one-time setup. `touch` still unprojects through the same camera, so input mapping is unaffected.

For edge cases, screen 2 has an empty `BUTTONS` entry, so both loops do nothing there and `batch` just begins and ends with no draws. That is harmless. The colour logic stays as it is: `screen == 3 || i == 3` gives ROYAL, `i < open` gives FOREST, and anything else is DARK_GRAY. Only where that logic sits changes.

To test this, I would check that on screen 1 all four labels, "LEVEL 1" through "EXIT", appear on top of their boxes. Locked levels should still show dark grey boxes with readable text. On screen 3 "VIDEO" and "BACK" should be legible, and on screen 2 the platforms and player should draw as before. A mock-based check that `shapes.end()` happens before `batch.begin()` in each frame would guard against the renderers being nested again.